The font metrics code for OpenType fonts still pulls its type-conversion helper, bit helper and font-matrix type from older scattered packages, while the rest of the internal code is moving to one shared set of helpers. Keeping both sets means duplicate implementations that can drift apart, and the font matrix type differs from what the font pipeline is expected to use. The OpenType font metrics should use the consolidated helpers and the current font-matrix type. Its behaviour must not change, including the per-em scale it reports.

Today OpenTypeFontMetrics imports TypeHelper from the conversion package, BitUtils from the dotnet package and TransformationMatrix from fonts. The matrix field and the getFontMatrix override are typed as TransformationMatrix. getFontMatrix builds the matrix lazily with a double-checked lock on matrixLock. It uses a scale of 1.0 / (getUnitsPerEm() & 0xffffffffL) on both diagonal entries and zero elsewhere, passed as a six-element Double array. The surrounding work moves helpers into shared homes: TypeHelper in the types package, BitUtils in core. So this file should point at those. TypeHelper and BitUtils are probably used further down the file, and their method names and behaviour need checking against the new classes.

For the matrix, I switch the field and the return type to Matrix2 in the font2 package rather than keep TransformationMatrix behind an adapter. An adapter would leave two matrix types alive, which is the duplication this work removes. Changing an override's return type only compiles if FontMetrics.getFontMatrix declares Matrix2 or a supertype of it, so the base class needs a look. So do callers of getFontMatrix, which must accept the new type. Matrix2 also needs a constructor that takes the same six Double values in the same order. The lazy construction, the lock and the unsigned mask on unitsPerEm stay as they are.

A test should pin the matrix values. For 2048 units per em both scale entries should be 1/2048 = 0.00048828125, with the off-diagonal and translation entries at zero. Repeated calls should return the same instance. Existing glyph and bounding-box results should stay identical, since only package locations and the matrix type change.